On the cash payment screen, the background thread that requests payment data from the server turns itself into a message-looping thread just to show a "server connect fail" toast. That thread never exits. The failure message should appear on the main thread and the worker should finish normally.

Right now the `run()` of the anonymous thread in `CashPayActivity` calls `Looper.prepare()` at the start and `Looper.loop()` at the end. That exists only so `YToast.makeText(...).show()` can run from the catch block when `pay.prepareToPay` throws. The cost is that `Looper.loop()` blocks forever: every payment attempt leaves a thread parked in a loop, on success as well as failure. It also probably holds a reference to the activity. Showing UI from a non-main looper is fragile too.

Adding `quit()` would keep the odd looper setup, so I won't do that. I'll move the toast into a small method annotated `@UiThread`, matching the existing `@UiThread` methods in this class, and call it from the catch block. Then I drop both Looper calls and the `android.os.Looper` import. The success path can't lean on a looper either, so whatever it calls should also run on the UI thread, and I still need to check that. A test should confirm the toast appears when the request fails and that the worker thread terminates.